Switching talk groups in the TRS screen can leave the background service with more than one 30-second keep-alive check running on the main thread. Each switch or re-bind can start another check chain instead of replacing the existing one. The duplicates pile up, so the server gets probed more often than intended. After a group switch, exactly one keep-alive check should be pending, and a test should guard this.

In TRSService, the keep-alive method posts hdTimer with handler.postDelayed(hdTimer, 30000) whenever isBinding is true. SocketIsAlive calls that same method again after each check, so one chain repeats every 30 s. Switching groups probably re-enters this path while an earlier check is still queued. Nothing removes the pending runnable first, so each entry adds a second chain, and they never merge. I could add a flag that tracks whether a chain is running, but that flag would have to stay in sync with the isBinding shutdown path. It is simpler to call handler.removeCallbacks(hdTimer) just before posting. Whatever path calls the method, one pending hdTimer then remains, and clearing isBinding still ends the chain at the next tick.

The existing switchingGroupsHearsTheNewGroup test should end by asserting that exactly one hdTimer is waiting on the main looper. No public accessor exists for this. I can read the hdTimer field by reflection to get its runtime class name. Then I dump the main looper's queue and count how often that name, followed by a space, appears. The test now throws Exception because the reflection helper throws ReflectiveOperationException, which IOException does not cover.